In the warning list adapter's onBind, the local variables holding the row's display strings are named title1 and title2. The second one actually holds the "接收人：" or "发送人：" text that goes into the author view, so the names don't say what the variables contain. The favorites adapter has the same problem: a variable called source holds the article title or the Weibo summary. I'd like these locals renamed to match their content, so the binding code is easier to read and maintain. What is displayed must not change at all.

In WarnListAdapter.onBind, title1 takes the URL-decoded article title. It is then prefixed with "标题：", an empty string standing in for a null or empty title, and set on item_msg_tv_title followed by the classify rule name in parentheses. title2 starts empty and is filled in one of two branches. When mRequestType is 2 it becomes "接收人：" plus the receiver name. Otherwise it becomes "发送人：" plus the push name. It is then written to item_msg_tv_author. The numbered names hide this difference: one is a title and the other is an author or recipient line. So I'm renaming title1 to title and title2 to author, which also matches the view id it feeds.

This is a pure rename of locals. The colour logic, the date formatting through DateUtil.changeDateType, the string prefixes and the order of the setTextView calls all stay exactly as they are. I'm leaving the existing behaviour alone rather than restructuring the branches. For example, I'm not moving the prefixing into a helper, because the goal is readability with no change in output. Because author is still set on every path before use, it could drop its "" initialiser. I'm keeping that initialiser to keep the edit minimal.

FavoriteItemAdapter gets the same treatment. source holds either the summary (for Weibo) or the title, and it fills item_tv_article_title, so I'm renaming it to title. That adapter also has a sourceTv view, and the old name sat uncomfortably close to it. No test is strictly needed. If one exists, it should confirm that the title, author and time texts bound for both request types are identical before and after the rename.